In the dashboard video list, a row whose thumbnail URL is missing or blank can show another class's thumbnail when its view is reused while scrolling. Such rows should show no thumbnail at all, so users aren't shown misleading images.

Right now onBindViewHolder in DashboardVideosAdapter calls Picasso only when thumbnailUrl is non-null and not blank. Otherwise it does nothing to holder.ivThumbnail. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from whatever row used it before. Worse, a Picasso load started for that earlier row may still be running and can land after the rebind. The comment above the check even admits the stale-thumbnail behaviour.

The fix is an else branch that does two things: it cancels any pending Picasso request for the ImageView, then sets its drawable to null. Clearing alone isn't enough, because a late load would overwrite it. I'm leaving placeholders out and only updating the comment. The URL branch needs no change, since into() already replaces the previous request for that target. A test should bind a row with a URL, rebind the same holder with a null or blank URL, and check that the ImageView has no drawable.